In the compat mixin plugin, the variable in shouldApplyMixin named modId does not hold a mod id. It holds the whole remainder of the class name after the package prefix, and the id is cut from it later. The misleading name makes the gating logic harder to read and review. It should be renamed to reflect what it really holds, with no change in behaviour.

Right now shouldApplyMixin strips PACKAGE from mixinClassName and stores the rest, for example ragdollified.mixin.X, in a variable called modId. It then finds the first dot and passes modId.substring(0, end) to getModFileById. So the thing called modId is not the id, and only its substring is. Anyone reading the check has to hold that mismatch in mind. I'll rename it to rest, which matches the comment describing what is left after the prefix. I'll keep the substring inline rather than introducing a separately named id variable, so the end <= 0 short-circuit still stops getModFileById from being called when there is no dot or the first segment is empty.

Behaviour has to stay identical. That covers the end of -1 and 0 rejections, the mod-list lookup, and the LEGACY_LIMBS signature check through hasMethod. This is a pure rename within one method, so nothing outside it needs touching. A test should pin that a name with a known mod segment passes, a name with no dot after the prefix fails, and a name with an empty segment fails.